PhysicalPixelsMap, the encoder for v3Cross, still implements the project-local CircularRevealFrameLayout interface. Its single method has the unclear name MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and takes a CircularRevealGridLayout as its context. Firebase's encoding machinery expects an ObjectEncoder with an encode method that receives an ObjectEncoderContext, so this class cannot be registered or used there. Its sibling encoders need the same treatment. The class should act as a Firebase ObjectEncoder for v3Cross. Its field descriptors for inferenceCommonLogEvent, options and imageInfo must keep their tags, 1, 2 and 3.

PhysicalPixelsMap implements CircularRevealFrameLayout<v3Cross>. Its override casts the first argument to v3Cross and the second to CircularRevealGridLayout, then executes throw null. Its static block builds three ChipGroupLayoutParams descriptors. For each field name it calls ChipGroupLayoutParams.setNavigationContentDescription, which returns a ChipGroupLayoutParams.write. It creates an OnInterceptTouchEventListener tag and passes 1, 2 or 3 to copyWindowDataInto. It feeds the tag's NetworkingModule1() result into read, then finishes with AndroidDrawerLayoutManagerDelegate(). The logic is fine. The problem is the contract: the class is bound to a local interface whose method and context type Firebase does not recognise.

I will switch the class to com.google.firebase.encoders.ObjectEncoder<v3Cross> and rename the method to encode. The second parameter will be cast to ObjectEncoderContext. In the static block the builder type becomes ChipGroupLayoutParams.Builder, obtained from ChipGroupLayoutParams.builder(name) and finished with build(). The names, the tag numbers 1, 2 and 3, and the read/NetworkingModule1 chain stay exactly as they are, so the descriptors keep the same name-to-tag pairing. I considered leaving the local interface and adding an adapter to ObjectEncoder. That would keep both sets of names alive, and the sibling encoders PhysicalPixelsNativeMap, getScreenDisplayMetrics and DisplayMetricsHolder already move the same way. Using the Firebase types directly keeps them all consistent. I will leave the method body untouched: two casts, then throw null.

This only works if ChipGroupLayoutParams exposes a nested Builder, a static builder(String) and a build() on that builder. Those renames have to land together with this class, and every other caller of the old names needs updating. I also need to check whether CircularRevealFrameLayout and CircularRevealGridLayout still have users afterwards. One thing deserves a careful look. getScreenDisplayMetrics declares encode with typed parameters, while this class keeps encode(Object, Object) with @Override. I need to confirm that this form actually overrides ObjectEncoder's encode(T, ObjectEncoderContext), because its erasure is not (Object, Object). If it does not, the typed form is the one to use.

A test should assert that PhysicalPixelsMap is an ObjectEncoder and that class loading succeeds. It should also check that the three descriptors carry the names inferenceCommonLogEvent, options and imageInfo with tags 1, 2 and 3, all distinct. Finally, it should check that passing a second argument that is not an ObjectEncoderContext fails at the cast with ClassCastException, not at the later throw.